The fuel savings transaction bottom sheet no longer compiles against the current shared UI and view-model APIs. The title font and the screen-state accessor it uses have been renamed. It should build again and keep showing the same savings content and styling.

Right now the fragment imports titleFont from fuel.view.composeui and passes it as the fontFamily of the 28sp thin, centered title text. In registerViewState it calls getViewModel().getScreenState() to get the LiveData it observes. The shared compose UI package now exposes the title family as titleFontFamily. The view model probably exposes screenState as a Kotlin property instead of a getter. Other screens are moving the same way, for example storeLocatorViewModel.screenState elsewhere. So both references in this file are stale and the file no longer compiles.

The smallest fix is to swap the import and the argument to titleFontFamily and to read screenState as a property. I leave the observer, with its view-lifecycle binding and null skipping, as it is. I don't want to add a local alias for the old name; that would only hide the rename. A check should confirm the file compiles and the title still renders with the title family. A state emitted after the view is created should still update the sheet.